The music-control helper loads its command-name to command-code table from music.json in the assets, using the application instance. It still reaches for that instance through BWApplication. Now that the application class is MainApplication, the helper has to get the context from there so the table keeps loading.

ZBMusicControlHelper fills its command map in a static initializer. It calls FileUtil.loadStringFromAssets with BWApplication.getApplication() and "music.json", then parses the result as a JsonArray with Gson. MainApplication now stores itself in a static field during onCreate and exposes it through getApplication(), and it is the class meant to do the start-up work. The helper should use that accessor instead of the old class. That is a change to the import and the call, plus the comment that names the class. No wider refactor such as passing a Context in is needed, because the static-init design stays.

The edge case is timing. If the class is initialized before MainApplication.onCreate runs, the context is null, and any failure in the initializer breaks class initialization for good. Other references to BWApplication across the project probably need the same switch, and the manifest should be checked to confirm it declares MainApplication. A test should show that the helper resolves a known command once the application is created.